Null-check and equality helpers are called through several different short or unclear names across the code base, such as zc.Intrinsics with f and b, and NullChecks in checks and jvm. This makes the code harder to read and maintain. Every call site should use the standard Kotlin runtime Intrinsics class under its descriptive method names.

Right now FilterQRListState imports zc.Intrinsics. Its copy helper calls Intrinsics.f on sortOption and sortOrder before it builds the new state. The name f says nothing about what it does. From how it is used, it is a parameter not-null check that takes the parameter name as a message. Other classes do the same job through NullChecks.checkParameter or checkParameterNotNull, and they compare values with b or areEqual. I want one convention everywhere, so I switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Adding another wrapper would just add one more alias.

In this file the change is only the import and the two check calls. The parameter-name strings stay the same, and so does the constructor call that follows. Other files need the same switch, including the OnGenerateQR and OnDeleteItem equals methods. It is worth confirming that the standard method throws on null the way the old one probably did. A test should show that null sortOption or sortOrder still throws, and that valid arguments give the expected state.